Media picked when posting a message on the message board never reaches the server. The message is posted with its text and staff details, but the photos are dropped. A photo attached to a new message should be uploaded and linked to the saved message, so that readers see it. A post without media should behave as it does now.

Right now submit() in AddMessageActivity checks the text, builds the "message" JSON with Token, UserId, CentreId, StaffName and Title, shows loading and posts it. Nothing in it reads mMedias, so whatever the media button picked is simply lost. The media are local picks and have no server URL yet. For that reason I won't just join their url fields, as the meeting screen currently does. I'll upload first with FileHelper().uploadMedia into the "messages" folder and post only once the upload succeeds. I'll split the work: submit() validates and decides, and a new submit(mediaUrl) builds and posts the body, adding MediaUrl only when it is non-empty.

With no media, the flow goes straight to submit(""), so plain posts don't change. In the UploadResultReceiver listener I ignore any code other than 201. The result is probably a final code rather than progress, but that still needs a look. On a result whose success flag is false I call showPostResult(false, "") so the user gets the failure instead of an endless spinner. submit(mediaUrl) calls showLoading() again, which should be harmless. The meeting screen needs the same upload-then-save treatment. The MessageBoard test should pick a photo, click post, run the started upload, wait for finish, and assert that the last saved message's mediaUrl contains "messages/".